After the Add screen's view is torn down and recreated (for example, on returning from the back stack), the design list stops updating, or it updates an adapter that belongs to a dead view. The list should refresh correctly every time the view is recreated, without leaking stale observers.

In afterView, a null binding.view marks the first pass. On that pass the fragment sets binding.view and actViewModel, then observes addFrgListLiveData with the fragment itself as the lifecycle owner. The observer filters for decoratedStatus == 300 and pushes the result into designListAdapter. The fragment instance can outlive its view, so when a new view is created the binding is new, the null check passes again, and a second observer is registered under the same fragment owner. That observer is never removed until the fragment is destroyed. Duplicates pile up, and older ones can keep feeding whatever adapter instance they captured.

Observing with viewLifecycleOwner ties each observer to one view. The old one is dropped in onDestroyView and the new view registers its own. The null check can stay, since it is per binding and so per view, but the comment needs to say "once per view". A test should navigate away and back, then check that one list update reaches the adapter exactly once with only status-300 items.